When an image finishes loading, successfully or not, after its owning document has been detached or cleared, the load callback dereferences a missing document and crashes. These late callbacks should do nothing when no document exists, instead of crashing the app.

In FBImg, the ImageLoader listener's onLoadSuccess and onLoadFailure each build a JS snippet that calls document.onImgLoaded with the escaped mUrl and then call mDoc.executeJs directly. The load is asynchronous, so the callback can arrive after the view has been torn down. If mDoc is null by then, probably because something elsewhere clears it on detach (that still needs a look), the call throws a NullPointerException.

I'll read mDoc once into a local, return early if it is null, and otherwise execute the script on that local. Reading it into a local, rather than checking the field and then calling through it, means a second read cannot see a different value between the check and the call. Silently skipping is fine: with no document there is no page left to notify. Both callbacks need the same guard. A test should complete a load after setting mDoc to null and confirm that nothing throws, and it should confirm that the script still runs when a document is present.